The Fibonacci time series tool still draws through the old scale object and its ratio, while the retracement, channel and swing tools now draw through the shared chart area. The time series should work the same way, including how selection affects its endpoints. Today, when the anchor date sits left of the visible bars, the vertical Fibonacci lines can stop early. All lines that belong inside the view should appear.

At present, paint gets its endpoints from computeRange using this.scale and this.ratio. It finds the start bar with scale.indexOf and the shifted dates with scale.dateAt. Each vertical line's x comes from scale.computeSegment with the tool's time zone, and the loop stops when that returns null or passes scale.getRight(). The retracement and channel tools already call computeEndpoints(this.area, ..., this.selected), so this class is the one left on the old API. I am moving it to the same area calls: getXOfDate for the start index, getDateAt for shifted dates, and computeSpan for the segment. The right-hand stop becomes getBarCount(), and the line's vertical extent comes from getLeftEdge()/getRightEdge(). Those two names are unclear for y values, so I still need to check that they return the top and bottom of the plot.

I am not keeping a non-extrapolating span that returns null off-screen, because the loop treats null as "done". A Fibonacci step that lands before the first visible bar would then probably hide every later step. So I pass true to computeSpan, which gives a negative x for such lines and lets the loop go on. The existing exits stay as they are: startIndex of -1, a negative shiftIndex, and a null shiftDate. A test should anchor the tool before the view and check that later lines still draw, and that drawing stops at the bar count.